An audio closed from the notification's close button and then played again from its player screen plays, but its saved position stops moving past where it was closed. Its progress should keep being recorded so the next start resumes from the right place.

Today the service cancels `timer` in three places: when a play error fires the completion event, in the stop path that calls `stopForeground`, and before the player is reset for a new track. In every case the field keeps pointing at the cancelled timer. The start path probably creates a progress timer only when `timer` is null. If so, it finds the stale object and schedules nothing, or tries to reuse a cancelled timer, which cannot run again. Either way, after a notification close and a fresh play, the progress stops being written to `AppCache`.

I will set `timer = null` right after each `cancel()`, so null always means there is no live progress timer. I prefer this to recreating the timer on every start, because it keeps the existing null check meaningful and avoids two timers running at once. `networkProbeTimer` is also cancelled in the error path, and it still needs a look for the same problem. A test should play a track, hand the close intent to `closeListener`, and wait for playback to stop. It should then press play again and check that `getAudioCurrentDuration` rises above the value kept at close.